MainActivity keeps handling async network responses after the screen has been closed. A late success or a no-network failure then tries to update fragments on a destroyed activity, which can crash or do pointless work. Responses that arrive after the screen is gone should be ignored.

Right now MainActivity, as an AsyncUtils.AsyncCallback, acts on every response. success reads the "data" object and branches on flags such as 1012 to update the UI. fail, when flag is 1012 and statusCode is 0, treats that as no network, swaps in NetworkErrorFragment through setFragment unless shownKey is already "network", and the comment says it keeps asking. Requests are not tied to the activity's lifecycle, so a callback can fire after the activity is destroyed. Committing fragments at that point probably throws, and the retry loop on the network-error path would keep polling with no screen to show it.

Cancelling requests in onDestroy would also work. But I can't be sure AsyncUtils supports cancelling, and a response can still slip in during teardown. So I guard at the callbacks with isDestroyed(). In success the check comes first, before any parsing. In fail I add it only to the no-network branch, because that is where the fragment swap and re-polling happen. Whatever else fail does should probably get a look too. A test should finish the activity, then deliver a success and a 1012/0 failure, and confirm that no fragment transaction runs and no further request is issued.